The order-creation flow picks its branches using checks named after message categories (payment, coupon, review and so on), even though the value being tested is an order type such as 随心拍, wedding photo or school shot. Someone reading why a wedding-photo order opens the calendar list, or why a school-shot order may skip choosing a package, has to know which message category stands for which order kind. The order code should ask about order kinds directly by name, and each screen should keep behaving exactly as it does today.

Right now this presenter takes an int `theme` and branches on `MessageTypes` predicates. In `chooseShootType`, `isPaymentType` posts a sticky `PositionInfo(1)` and opens `ChooseCustomActivity`. In `chooseCalendar`, `isCouponType` picks `CalendarListActivity` over `CalendarActivity`. In `createOrder`, `isReviewType` lets an empty shot type name through without the "请选择服务套系" toast, and `isCouponType` makes the date and place come from `getShotTime` and `getShotCity`. The behaviour is fine. The naming is the problem. `HomeSecondActivity` makes the real meaning plain: the payment check picks the 随心拍 fragment, coupon picks wedding photo, review picks school shot, shoot picks activity shot, activity picks wedding, and order picks birth shot.

I don't want to just add comments or compare raw ints. I'd rather route order logic through an `OrderTypes` class whose predicates carry those order names (`isSuixinpaiType`, `isWeddingPhotoType`, `isSchoolShotType`, and so on). That way order code no longer leans on message configuration. The key edge case is the mapping itself. Each old predicate has to become exactly the one whose fragment it already selects, otherwise a theme quietly lands in a different branch. Probably the new predicates should test the same values the old ones did, and I'll check that. The comments here still speak of "Payment types" and "Coupon types", and they probably deserve updating too.

The same swap has to happen in the other `CreateOrderPresenter`, in `ShotPlanActivity` and in `HomeSecondActivity`. I also need to search for any remaining `MessageTypes` order checks. A test should confirm that, for every order-type value, `chooseShootType`, `chooseCalendar` and `createOrder` take the same branch as before. For example, a wedding-photo value still opens `CalendarListActivity`, and a school-shot value still skips the package check.